List adapters built on the shared data-list adapter return plain objects from getItem, so every caller across the app casts the result to the element type it already declared. The casts are noisy and unchecked, and a wrong one only fails at runtime. I want getItem on these adapters to hand back the adapter's element type directly, so call sites read cleanly and the compiler catches mismatches.

In ImageGridAdapter, which extends DataListAdapter<MediaEntry>, hasRemoteVideo, deleteVideoAndNotify and both setVideoAndNotify overloads fetch the last entry with getItem(getCount() - 1) and cast it to MediaEntry. The cast is needed because getItem probably still carries the Object return type from the Android adapter contract, even though the class already knows its element type. I plan to have the base adapter declare getItem as returning its type parameter. Java allows a covariant return when overriding getItem(int), so the framework's ListView handling is unaffected. I prefer this to adding a second typed accessor next to getItem, which would leave two ways to read an item and keep the old cast habit alive.

Once the base type changes, every subclass and caller can drop its casts: the activities and fragments for categories, skills, users, cities, tags, lives and photos. Casts on parent.getAdapter() stay, since that still returns the generic adapter type. Runtime behaviour should not change, because erasure inserts the same checkcast. The existing edge case also stays as it is: the video accessors read the last entry and are only valid while showVideoSlot is set. A clean compile is the main check, and any existing adapter tests should still pass.